Removing an information object usage from a service request whose JDF node holds no such link, or has no link pool, fails with a raw array-indexing error. It should fail with the usual domain exception, so callers get a meaningful error they can catch.

In JDFIntrospector, the removal path looks up the ResourceLinkPool array and the links matched by rRef, then indexes both at position zero and hands them to Util.removeObject. The comment already admits that the array indexing throws when there is no pool or no matching link. A request built from a node that never got a link pool, such as a fresh IDPrinting request, reaches exactly that case. I want a guard before the indexing that throws CommonDomainException with "resLink not found" when the pool array is null or empty, or when the rRef lookup is null. That exception is the domain type callers probably already handle elsewhere, which is better than a bare index error. I am not sure an empty rRef result is also covered, so that needs a look.

In QueueServiceTest I add a test that creates an IDPrinting request and a FontPolicy root, then removes a usage that was never added, and expects CommonDomainException. I also extend the class comment to describe this case.